When a lesson has no exams attached, its catalogue on the video course detail screen does not reliably list everything the lesson contains. The lesson appears as one chapter, and every courseware under it should show beneath it, including a document courseware such as "危化品事故应急预案（文件）". A learner who cannot see a courseware cannot open it or finish the lesson. The catalogue should show the complete courseware list for such lessons, in the order the server gives, and a test should guard this so it cannot regress unnoticed.

The detail screen's catalogue is a RecyclerView, fragment_list_rv, driven by VideoCatalogAdapter. Each chapter row holds a nested RecyclerView, rv_layout, whose VideoCoursewareAdapter carries the VideoListModel entries for that chapter. The existing tests cover collecting and view counts but never the catalogue contents. The case I care about is a lesson without exams, which probably takes a different path when the catalogue is built, since exam entries are usually appended or interleaved with the coursewares. I still need to confirm where the list gets cut or left incomplete there before I trust any fix.

I'll pin the behaviour from the outside rather than testing the adapter's data assembly in isolation. That way the test covers the real request, the response parsing and the binding together. I log in as U0001, open the lesson with open("3", "1"), and wait until the outer adapter holds exactly one chapter. Robolectric does not lay out views by itself, so no view holders exist yet. I measure the catalogue exactly at 1080 wide and AT_MOST 20000 high, then lay it out. After that, findViewHolderForAdapterPosition(0) gives me the chapter row, and its inner rv_layout adapter holds the coursewares.

The assertions need to be tight. The count must be exactly 3, so both a truncated list and extra placeholder entries fail. The third entry's getCourseTitle must be "危化品事故应急预案（文件）", which checks that the last item is present and that the order is kept. The test needs imports for RecyclerView, both adapters and VideoListModel. The test fixtures for lesson 3 probably need to describe a lesson with no exams and three coursewares, and that still needs checking against the fake server data.